The group alignment action for GroupLayout containers still goes through the old group helper and its flag store. The rest of the GroupLayout support, including the toggle-flag action and the properties rows, now works through the new layout engine and group table. Aligning and unaligning components should behave as before, driven by the same engine and table as the rest, with the canvas gaps brought up to date afterwards. Otherwise this action works on stale state and stops matching what the designer shows.

Today the action asks `host.groupHelper.host.getAlignment` for the selected/enabled state. It finds each component's `LayoutContext` through `lookup` and tests and clears group flags through `groupHelper.groupFlags`. Alignment goes to `alignComponents`/`unalignComponents` on the helper's host, and at the end `host.notifyChanged()` runs. Invalid names get an info message parented on `parentComponent`. The other GroupLayout code now resolves a component through `gapHandler.layoutTable.findGroup`, which returns a `GroupDef`. It reads and writes the flag with `layoutEngine.isResizable`/`setResizable` and finishes with `host.refreshGaps()`. This action has to follow the same path, or it and `ToggleFlagAction` would be working on different models.

I keep the shape of the logic. Names are collected up front so the whole selection is aligned or unaligned together. An `align` of -1 still leaves the action disabled. When aligning, the flag is cleared on each selected component before `alignComponents`. One `refreshGaps()` covers the whole operation, which lets the gap model catch up after the engine has changed the table. I also switch to the host's `componentNames`. The dialog parent becomes `designer`, probably the field the host now exposes for the canvas.

One thing to check: `findGroup` may return null for a component that is not in the table. The properties handle guards against that, but this loop passes the result straight to `isResizable`. I need to look at how the engine treats a null group. Tests should cover these cases. Aligning a selection with the flag set clears it on every component and aligns them. Unaligning reverses the alignment. Invalid names show the message and leave the layout untouched. The selected state follows `getAlignment`.